The Flutter plugin class on Android no longer lines up with the rest of the Android code. The VPN service and the quick-settings tile now share one process-wide status holder, a single settings reader, and common helpers for core setup, the app label and the notification icon. The plugin still calls the old helpers and the old status types, so it does not build against them. Bring the plugin onto the same shared pieces so that status, settings, tile label and icon, start and stop all agree across the plugin, service and tile. Behaviour seen from Dart must not change.

Today the plugin reads and writes status through `ServiceStatus.current`, `ServiceStatus.lock`, `ServiceStatus.handler` and `ServiceStatus.listeners`, and treats `ServiceState` as the enum with `Started`, `Starting`, `Stopping` and `Stopped`. It builds a `SingBoxSettings`, calls `setupLibbox`, `startVpnService`, `notificationIconResource` and `defaultTileLabel`, and stops the service with `requestStop(userInitiated = true)`. The service and tile now use the shared `VpnState` object instead. In that code `ServiceStatus` is the enum and `ServiceState` is the snapshot data class. Settings come from `ServiceSettings`, with `load()` returning options that carry `icon`. Setup goes through `CoreSetup.ensure`, and the label and icon come from `AppInfo`. The plugin is the last caller left on the old names, so I am moving it over.

The main trap is that the two type names swap meaning. A plain search and replace would turn `ServiceStatus.current` into something wrong. So every read of `.current`, `.lock`, `.handler` and `.listeners` moves to `VpnState`, and every enum constant moves from `ServiceState.X` to `ServiceStatus.X`. The `state` field still holds the enum and `wireName` still lives on it, so `getStatus`, the `status` entry in `initialize`'s return map, and the `getStartedAt` check stay the same from Dart's side.

The positional `copy` calls need a careful look. In the new data class, `state` comes first, then `message`, then `startedAt`, then `sessionId`. `copy(ServiceStatus.Starting, null)` therefore still sets state and clears the message. The failure path `copy(ServiceStatus.Stopped, message, 0L)` still zeroes `startedAt`. `sessionId` is left alone by both. The service stamps `startedAt` and bumps `sessionId` when it reaches Started, so `getStartedAt` keeps returning a real time only in Started. I keep the same shape for these updates: compute the next snapshot under `VpnState.lock`, write it only if it differs, and post the listeners on `VpnState.handler` outside the lock. The service posts a `StatusRunnable`, but the plugin's inline lambdas do the same job, so I leave them as they are.

For launching, I call `SingBoxVpnService.start(context)` in place of the free `startVpnService`. That needs a look in the service's companion to confirm it exists and can throw the way the old helper did, because the rollback to Stopped with the "cannot start the VPN service" message depends on that. `requestStop` now takes `reset` instead of `userInitiated`. The tile already passes `reset = true` for a user stop, so I pass the same value. The tile listener registration keeps using `SingBoxTileService.statusListenerRegistered`, which now lives in the tile's companion, and the listener goes into `VpnState.listeners`.

For the tile request, the icon comes from `AppInfo.iconResource(context, settings.load().icon)`. The label still prefers the stored `tileLabel` preference and falls back to `AppInfo.label(context)`, which is the same fallback the tile uses in `refreshTile`. That keeps the label in the add-tile prompt consistent with what the tile later shows. `checkConfig`, `formatConfig` and `initialize` switch to `CoreSetup.ensure`. The existing comment about retrying `initialize` after a setup failure still describes the behaviour, though it names the old function.

Tests should pin down several points. `getStatus` must return the same wire strings. `getStartedAt` must be null outside Started. A start from Stopped must move to Starting, and if launching fails it must roll back to Stopped with the error message and `startedAt` 0. A start while Starting with no service instance must return quietly. `stop()` with no instance must clear `wasRunning` and publish Stopped once. `reload` must refuse when `VpnState.isRunning()` is false. A tile listener added from the plugin must fire on status changes.